The class that turns brush points into a stroke path is called `PathSmoother2`. The name says nothing about what the class does. Its parameter names are also swapped. `setStrokeWidth` actually receives the view scale, which only sets the point-skipping gap. The `scale` argument of `buildPath` and `addPoint` is really the pen width that drives the outline thickness. This misleads anyone who reads or calls it, and it invites real bugs, such as passing the width where the scale belongs. I want the class and its parameters named for what they are. Drawing behaviour must stay exactly as it is.

Today `PathSmoother2` keeps a private `strokeWidth` field, set through `setStrokeWidth`. The only place that field is read is the edge-building step, where `smoothGap = strokeWidth * 5 / 2.0f` and points closer than three gaps are skipped. `BrushGraph` calls `setStrokeWidth(scale)`, so the value stored there is the view scale. In the other direction, `buildPath` and `addPoint` take a parameter called `scale`, which is forwarded into `computeWidth(d, scale)`. The companion function names that argument `width` and derives the outline width from it. The names are simply crossed over, and an existing comment already has to explain that the threshold "uses strokeWidth, not the scaled width".

I'll rename the class to `StrokePathBuilder` and move its file to match. I'll turn the field and setter into `scale` / `setScale`, and rename the `buildPath` and `addPoint` parameter to `strokeWidth`. The inner edge helper's parameter becomes `width`, and the comment gets reworded to talk about the view scale. I'll also give the 1.2 cap on `maxWidth` a named ratio so its meaning is explicit. I considered changing `BrushGraph` to pass the real width into the setter, which would make the old names "true". I'm rejecting that because it changes the skip threshold and so changes every drawn stroke. A rename keeps the numbers identical.

Beyond the class itself, the callers need updating. `BrushGraph` needs its import, its field, the `setMode` constants and both `setStrokeWidth` calls switched to `setScale`. I still need to search for any other reference, especially calls that use named arguments, since those would break on the parameter rename. The path-smoothing test in the view-rules test only needs its references retargeted. Its expectations should pin down that nothing moved: `computeWidth` returns 11.708, 7.333 and 5 for width 10. The spline path stays empty for two points, and the outline stays empty for closely spaced points at width 10.